The renderer's render-options type is still called zzad, and its accessors are opaque names like zza() and zzc(). Labels, overlays and the label manager all pass this type around, so its purpose (which render pass a label belongs to and its global ordering id) is hard to see. The type and its accessors should carry descriptive names everywhere they are used, with no change in behavior.

In this abstract label base class, the field zzf_2, the static debug-bound drawing helper's drawOrder parameter, the init method's drawOrder parameter, and the zzi() override all use com.google.android.apps.gmm.renderer.zzad. Nothing here calls a method on it. The value is only stored, handed on, and returned. Other code does call into it: LabelManager keys its sparse pools and picks the base, overlay or above label set from zzc(), and zzcg feeds zza() into its superclass as the pass type. So I am renaming the type to RenderOptions, zzc() to getGlobalId() and zza() to getPassType(). The label pass class zzbt, whose LABELS constant zzx returns as its default queue, becomes LabelPass. In this file only the fully qualified type name changes.

Because it is a rename, every reference has to move together or the build breaks. That covers the subclasses zzw and zzx, zzt, zzcg, the zzu draw node and LabelManager, and probably more files that still need a look. The ordering comparisons in getLabelSet must stay exactly as they are. A compile plus the existing label ordering and pool keying tests should be enough to pin down that behavior is unchanged.